Several classes in the daemon and REST client code build simple strings with verbose StringBuilder chains. They also keep redundant casts, fully qualified names and throwaway local variables. This clutters the code and makes it harder to read. I want it simplified without changing behaviour.

In FSDaemon, LOCK_PATH and LOCATION_PATH are static constants built by chaining StringBuilder appends of ".metadata", File.separator and ".jazzlock" or ".jazzwhere". Plain concatenation gives the same value and reads at a glance, and javac compiles such concatenation to builder calls anyway, so there is nothing to gain from the manual form. The HttpServer local is declared on one line and assigned on the next, so I merge the two into a single declaration. Neither edit changes what runs.

The same pattern appears in the trace messages, exception messages and tracer output elsewhere, so I clean those up together. Dropping explicit toString() calls in concatenation is fine because string conversion calls toString implicitly. It only differs when a reference is null: "null" gets printed instead of a NullPointerException being thrown, which is harmless for trace output. The removed casts and qualified Discovery2 names depend on the existing generics and imports, so the compiler will check them. No new test is needed beyond the existing suite passing.